The email-change screen, like several other screens, sets up its action bar through calls with unclear one-letter names, and its error callbacks do not line up with the callback name expected elsewhere. It should read clearly, build against the current support library and interfaces, and behave exactly as before.

Right now onCreate fetches the action bar with g() and turns on the Up arrow with actionBar.a(true). Both names are unclear, and I can't count on them resolving to the support library's real getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll use those names directly and keep the null check on the action bar, so behaviour is unchanged. The same call pair shows up in the phone, collection and email-end screens, so they should all move to the same names together rather than being handled one at a time.

Two error handlers are also called onError: the anonymous callback inside the send-code flow and the activity's own override. Both are marked @Override, so they have to match what their interfaces declare. That probably means onError2 now, and I still need to check those interface definitions and every other implementer. The handler bodies stay as they are: deselect the button and toast "发送失败" in one, hide progress and toast the message in the other. A test should confirm the Up arrow appears and that each error path still shows its toast.